The IP call screen does not react to call changes while it is open. When a call is answered, held, merged or ended, or the audio routes change, the buttons and the conference list go stale. A ringing call cannot be answered or declined by swiping the primary button. The dial pad's close button does nothing. The in-call buttons do not show or hide depending on whether a non-ringing call is in front. A call that gains incoming video never opens the video screen. The screen should follow the live call state so that users can handle ringing and ongoing calls from it.

Today IpCallFragment only refreshes when something inside it asks: updateCallState calls updateButtons on the controls and menu fragments and nothing more. The fragment never registers with CallManager. So when a call is answered, merged or dropped elsewhere, or the audio route changes, nothing drives that refresh. The conference management list in IpCallActivity has the same problem and never learns that the conference went away.

My plan is to hold a CallbackHandler as a field and register it in onStart, then remove it in onStop. Tying it to start and stop rather than create and destroy means a stopped screen does no view work and does not leak into the manager's callback list. reset calls onCallStateChanged and then, if callHost is an IpCallActivity whose managementFragment has a view, calls onCallsChanged on that fragment. I check getView for null because the list may not be shown. setState only re-runs updateCallState(false). isActive returns false and onEvent does nothing, since DTMF events are no concern of this screen. Also in onStart, I attach a SwipeTouchListener to controlsFragment.primaryButton, with controlsFragment as its listener, so that swiping up answers the ringing call and swiping down declines it. The dial pad's closeButtonListener gets an ActionClickListener with action 5 targeting this fragment, so the close button works.

In updateCallState, the menu refresh is now guarded by panelView being non-null as well as menuFragment, because it touches that view before layout. If CallManager.currentCall exists and is not the incomingCall, the panel is enabled and made visible. Otherwise hideMenu(false) runs, so a ringing call shows only the swipe control. updateSpeakerButton hides the speaker button when there is a single audio route, and routes come and go during a call. So I set the speaker button VISIBLE before updateButtons and let the route check hide it again if needed. Without that, a button hidden once would probably stay hidden.

For video I could have added a separate listener, but the menu's video action already exists behind keypadButton as MenuButtonListener index 3. Clicking it keeps one code path. The video screen should open only when the call is CONNECTED and RCS_STREAM_VIDEO_IN is CONNECTED. Because updateCallState runs on every callback, I remember the call id in videoCallId so each call opens the screen once. If the user closes it, it does not keep reopening. A call without an rcsCall is skipped.

Tests should cover a ringing call declined by a downward swipe, leaving a call count of zero. They should also cover a second ringing call answered by an upward swipe, reaching CONNECTED with end_call shown. Existing control tests should tap only controls that are shown, so that a hidden in-call panel fails them.